In a group chat, the screen only ever holds the most recent page of messages that the live message flow supplies. Anything older cannot be reached, so a busy group's earlier conversation vanishes from view. Scrolling to the top of the group detail screen should pull in the previous page, show that it is loading, and stop offering more once the start of the group is reached.

Right now `mergeGroupMessagesFromFlow` replaces `_groupMessages` with whatever recent page the flow emits. Nothing keeps older messages, and nothing can fetch them. The message list composable used here probably already takes `onLoadOlder`, `isLoadingOlder` and `hasMore`. If it does, the group screen only has to pass them through, and the rest belongs in the group view model. I would still check that signature before relying on it. I plan to add two state flows, one for "has more" and one for "loading older", plus a `loadOlderGroupMessages` extension. It pages backwards with `repository.getMessagesBefore`, using the first message's timestamp and id as the cursor.

The tricky part is that the flow keeps emitting. Each new emission would otherwise wipe out the pages already loaded, so the merge has to keep any messages that sort before the oldest one in the new page. If the page holds fewer than `GROUP_PAGE_SIZE` messages, the group has no older history, so the flag goes false.

The load needs a guard so two loads cannot run at once. It also has to drop its result if the user switches to another group while it runs, and it should de-duplicate by id. A `finally` block clears the loading flag.

Tests should check three things. A flow emission after a load keeps the older messages. A short page sets `hasMore` to false. A group switch in the middle of a load leaves the new group's list untouched.